The file actions triggered from the list selection look into the player's internals to decide whether playback is running. Other callers do the same check through other internal paths. I want every "Cannot manage files during playback" guard to ask the player one consistent question, so the refusal behaves the same everywhere.

Right now DeferredAction decides whether to refuse a file job by reaching through files.player.session.controller.state.isPlaying(). If that is true, it shows the "Cannot manage files during playback." toast. Otherwise it launches FileListJob or FileListUriJob on files.scope. SongActionHandler makes the same decision through a different chain, player.session.state.playback.isPlaying(). Two chains for one question can drift apart, and each caller breaks whenever the session's internals are rearranged. I want the player itself to expose isPlaying(), and I want both call sites to use it. I prefer that to keeping one of the existing chains, because callers then depend only on the player.

The player needs that method. It probably should delegate to whatever the session currently holds as the authoritative playback state, and I still need to check which of the two paths that is. Both branches here keep their behaviour: the toast when playing, the launch when not. A test should check that a job is refused with the toast while playing, and that FileListJob or FileListUriJob starts when paused.